Sharing a file or image from the share dialog misbehaves. The PublishSubject pipeline that reacts to the fragment's result is subscribed on a background scheduler. The WeChat image-share subscription has no error handler, so a failure while preparing the image can crash the app. Sharing should run reliably and fail quietly instead.

In the block around the KidDialogFragment, the PublishSubject is composed with bindToLifecycle, uses subscribeOn(Schedulers.io()), then observes on the main thread. subscribeOn has no real effect on a subject's emission thread. It only moves the subscription itself onto an io thread, so subscribing happens asynchronously. That probably means early onNext calls can arrive before the consumer is attached and get lost. Using Schedulers.trampoline() keeps the subscription on the current thread, so the consumer is in place right away. I'm changing the scheduler rather than dropping subscribeOn to stay close to the existing style.

Further down, the WeChat image path subscribes with only an onNext Consumer. It builds a WXImageObject from imagePath and calls dispatchSendMessage. Any error upstream, such as a failed bitmap or icon preparation, goes to RxJava's default handler and probably crashes. I'm adding an empty Throwable Consumer so the failure is swallowed. A test should check that the subject's first emission reaches the consumer, and that an error in the image pipeline no longer throws.